The RecyclerView adapters carry small bits of clutter that linters flag. ProductGridAdapter has an unused Activity field and its import. Several adapters also store a freshly built view holder in a local variable only to return it on the next line. The aim is to tidy these up for readability and quieter static analysis, with no change in behaviour.

In ProductGridAdapter, the `activity` field of type Activity is declared but, as far as I can tell, never assigned or read. That also leaves the android.app.Activity import with no purpose. Before deleting the field I still need to search the rest of the class, and anything that might reach into it, to confirm nothing touches `activity`. The field has package visibility, so a class in the same package could in principle use it.

In onCreateViewHolder, the adapter inflates item_product_grid, wraps it in a ProductViewHolder, puts that in a local, and returns it. Returning the new holder directly gives the same result with less noise. LinkListAdapter and VideoListAdapter have the same pattern, so I'm applying the same edit there for consistency rather than fixing one adapter in isolation. There is no logic change to test. A successful build and a quick check that the grid, link and video lists still render should be enough.